The tutorial game screen no longer lines up with the shared game fragment it extends, which is moving to view binding with a guaranteed, non-null root view. The tutorial screen should build again and keep showing its hand-pointer guidance exactly as it does now.

GameTutorialFragment overrides onCreateView with a nullable View return type. It calls super.onCreateView and then builds handView as an ImageView from lifecycleActivity. The base GameFragment is probably changing to return a non-null View, like the new popups that return binding.root. A Kotlin override cannot declare View? against a parent that returns View, so I narrow the return type to View. Forcing the result with !! while keeping a nullable type would only hide the mismatch. lifecycleActivity probably now resolves only through the utils.extentions package, so it needs an explicit import there.

Since the value from super should now be non-null, I need to look at the rest of this method for leftover safe calls or !! on it and simplify them. A test should confirm two things: the tutorial fragment still gets a non-null root view, and handView is still created and added so the tutorial animation in animSet runs.